The ads prefetcher's three entry points do nothing. Fetching ads switches to the IO dispatcher and returns without clearing the prefetch folder. Prefetching never reads the cached ads on disk, so stale or half-shown ads are never reported or removed. The timed start-up step does not run its work either. The wanted outcome is that each entry point performs its job on the IO dispatcher. That means cleaning the prefetch directory, loading and settling cached ads, and running the start-up routine, so the ad cache stays consistent between sessions.

Today fetchAds, prefetchAds and the time-gated method each open withContext on MainThreads.ioDispatcher with an empty body. Only their bookkeeping runs. fetchAds completes adsJob in its catch before rethrowing. prefetchAds completes prefetchJob in its finally. The third method runs only when a stored timestamp condition is `<= System.currentTimeMillis()`. The actual work already sits in separate collaborators. PrefetchDirCleaner deletes the prefetch folder and resets adsJob once it has completed. AdsCacheLoader walks the ads folder, drops directories with missing, empty or unparsable JSON, and sends display-error or loss events. These helpers need the prefetcher's own state, but adsDir, prefetchDir, adsJob, prefetchJob and the injected dependencies are all private.

I will widen those members to internal rather than pass each value into the helpers. PrefetchDirCleaner reassigns adsJob, so it needs a mutable reference on the prefetcher, not a copy. The helpers also reach that state through static getters such as getAdsDir(cache) and single-letter job calls whose meaning is unclear. They should switch to the properties: adsDir, prefetchDir, isCompleted and complete(). FileUtils.deleteDirectory should replace the extension calls. In AdsCacheLoader, the event objects are built but never used, so sendError() and notifyLoss() need to be invoked on them. Each entry point then constructs its helper with this@AdsPrefetcher and calls it inside the existing withContext.

Edge cases I want tests for follow. A missing prefetch directory only logs and returns. A failed delete throws IllegalStateException, which fetchAds' catch must handle: adsJob ends completed and the exception propagates. prefetchJob completes when the ads folder is empty or unreadable (listFiles returns null). It also completes when loading fails, because the loader completes it early and the finally completes it again.